The layout area scroll panel's scrollbar validation reaches its layout area through the global composer rather than through the layout area it creates and holds itself. This breaks or hits the wrong area when that global is missing, is still being built, or belongs to another composer. Validation should act on the panel's own layout area.

Right now the constructor builds an IBMLayoutArea and adds it to the scroll pane without keeping any reference to it. Later, validateScrollbars calls IBMGlobals.composer.layoutArea.invalidate(). That assumes the global composer exists, that its layoutArea field is already set, and that it is the same object this panel wraps. If validateScrollbars runs while the composer is still starting, this is probably a null dereference. With a second composer, as the start tests create, it could invalidate another window's area.

The fix I want is to keep the created area in a private field and invalidate that field. I could instead look the area up from the scroll pane's child, but a typed field is simpler and clearer. Nothing else in the method needs to change: the scroll pane still validates and both rulers still repaint. A test should build a composer and check that validating scrollbars touches only its own layout area.